In the quest editor, "save all" goes wrong for quests that are not currently selected. If I rename a quest by changing its id, switch to another quest, and then save everything, the renamed quest is not renamed on the server. It is saved as a brand-new quest and the old one stays, so I end up with a duplicate. A new quest whose id happens to match an existing quest can also overwrite that quest. Every cached quest should be saved against the quest it really came from: renamed quests get renamed, new quests get created, and nothing else changes.

When the editor caches unsaved work, it stores the working copy in unsavedCache, keyed by the entity id. This happens when switching quests, when creating a new quest, and before saving all. The "save all" loop then walks the cache. For every entry other than the selected quest, it temporarily replaces originalId with a guess before calling saveEntity. The guess is questId if ClientQuestManager already knows a quest with that id, and null (create) otherwise. The selected quest's originalId is restored afterwards.

That guess is built from the cache key, and the key is probably the quest's current id after any edits. After a rename, the key is the new id, which the client doesn't know yet. So the quest is treated as new and created, and the old id is never renamed or removed. The opposite mistake happens too: if a new quest is given an id that already exists, the lookup finds it and saves over the existing quest instead of creating one. The cache has the information we need at the moment we write to it, because originalId at that moment is exactly the server-side id of the quest being cached. We just throw it away.

So I'll keep a map from cache key to the originalId current when the entry is written, and fill it everywhere unsavedCache.put is called in this screen. A new quest gets null. In the loop I'll read that map instead of asking ClientQuestManager. This is better than trying to work out the old id from the client quest list, which can't tell a rename apart from a new quest. A key with no recorded entry gives null and is created. It still needs a look whether unsavedCache can hold entries from before this screen instance existed. If it can, those entries would lose their original id, and I'd want to know that. I'm not changing the swap-and-restore of the selected quest's originalId.

A test should rename an existing quest, switch to a different quest, and save all. It should then check that the server has the new id and no longer has the old one. A second check should cover a quest created in the editor and left unselected: it is created, and no existing quest with a clashing id is changed.